This base activity's imports point at packages that don't exist, so it doesn't build. ActivityStack and AppConfig come from a bare util package, the disposables come from a bare disposables package, and EventBus comes from a bare eventbus package. They should resolve to the real app utilities, RxJava and greenrobot EventBus so the class compiles with the rest of the base layer.

Right now the activity imports ActivityStack and AppConfig from a top-level util package, CompositeDisposable and Disposable from a top-level disposables package, and EventBus from a top-level eventbus package. Those paths don't match the libraries the project uses, so the references can't resolve. Sibling base classes are also being pointed at io.reactivex.disposables and org.greenrobot.eventbus, and ActivityStack and AppConfig at app.util, which is where ResourceConfig already comes from. So I'll point these imports at the same packages.

Adding shim packages with re-exports would be the other way, but it keeps two names for one thing. Fixing the imports is cleaner. ToastHelper stays on util, which other files still use, so I'll leave it. I'll only touch the imports here. The body probably already calls the real API names, but I still need to check that and confirm that ActivityStack and AppConfig really live in app.util. A clean compile of the base classes is the test that matters.